On the activity detail page, tapping "Book now" opens the booking options, and the package the traveller chose with a finger shows on a chip there. Issue 70 is about on-screen text that is too faint against what it sits on. The chosen package's name on that chip must be readable, at 3:1 contrast or better, and a test should catch it if it falls below that.

The detail test already checks that the page draws the "1-Day Passport" package. It does not check how that package reads once "Book now" is tapped and the package is picked in the booking dialog. Issue 70 covers unreadable text across several screens, and the other tests for it measure real rendered contrast through ScreenCheck.contrast with native graphics. This one should do the same. The chip colours in the booking dialog probably leave the selected label faint, and that is what I want to pin down.

First I idle the main looper for 500 ms and tap bookNowTv. The dialog is built asynchronously, so I search every shown, still-showing Dialog's decor view for the "1-Day Passport" text, and I await that supplier instead of reading it once. Then I tap the chip so it is in its chosen state, look it up again, and require its contrast to be at least 3:1. Small chip text might argue for 4.5, but 3 is the threshold I'm using for this label. The failure message reports the measured ratio.